Sending a push to another member is only checked as far as the receiving device's listener getting the content and extra fields. Nothing confirms what the player actually experiences. The device should show a notification with the push text. Tapping it should open the game's Unity activity, and the game should then recognise, through HSPUtil.isLaunchFromPush and HSPUtil.getBundleLaunchedFromPush, that it was launched from that push and with which data. When a player turns push notifications off with HSPMessage.setPushNotification(false), no notification should appear. Without this, a broken tap-to-open path goes unnoticed.

The message test pushReachesReceiverDeviceListener logs in two members and registers a push listener. It sends "come back" with a "stage" of "7" and asserts that the listener's map carries both values, and it stops there. The launch-from-push helpers are covered elsewhere, in a tools test that builds an Intent by hand from HSPUtil.IS_RUN_FROM_PUSH and KEY_INTENT_PUSH_BUNDLE. That only proves the helpers can read an intent the test wrote itself. It does not prove the SDK writes the same keys into the notification it posts. I would rather follow the real path: take the notification from Robolectric's ShadowNotificationManager and pull the saved Intent out of its contentIntent. Then I assert it targets UnityPlayerNativeActivity, that isLaunchFromPush is true for it, and that getBundleLaunchedFromPush equals the very map the listener received. That makes the hand-built test redundant, so I drop it and its now-unused imports. Its SMS helper smsPdu moves into HSPTestSupport, where other tests can share it.

I also check that the notification's EXTRA_TEXT is the pushed content. I keep a negative case: a plain new Intent is not a push launch. The second half covers the opt-out. I cancel all notifications, call HSPMessage.setPushNotification(false), and send "quiet". After the third callback entry arrives, the shadow manager should report zero notifications. The test then sets push notifications back to true so later tests start from the default. If the SDK turns out not to build the tap intent this way, that needs a look in the receiving code rather than loosening the test.

The example walkthrough should show the same thing a reader would want to see. After the push is sent, it pretends to tap the notification and prints what the two HSPUtil calls report.